The send-video dialog's subscriber depends on a custom reactive TaskObserver type, and it fills the list through an adapter method with an unclear name. It also passes nulls into the entity's text fields. It should use standard RxJava, hand the loaded media list to the dialog, and build entities with non-null values.

Right now SendVideoSubscriber implements TaskObserver<ArrayList<VideoItem>> from the reactive package. In onNext it builds SendVideoDialogEntity items, passing null as the first and sixth constructor arguments, and it pushes the list straight into the adapter through an unclearly named method, OO0O. V2SendVideoDialog subscribes it to MediaFileUtils.loadThumbnails, so the subscriber should be a plain io.reactivex.Observer. The sibling subscribers ChoosePicResultSubscriber and ChoosePicObservableSubscriber are being switched the same way. Passing empty strings instead of nulls probably matches the entity now taking non-null String parameters, and ChoosePicResultSubscriber needs the same fix.

I route the list through dialog.setList rather than the adapter. setList marks items whose path appears in the previously selected list, copying over their order, and it inserts the camera entry (type 1) at index 0. Filling the adapter directly would skip both steps. A test should check that items selected earlier come back checked with their order intact, and that the camera entry is at the head of the list.